In SocketHack, the two static reflection handles use the "m" prefix, which by the usual Android naming convention marks non-static member fields. That misleads readers into thinking they are per-instance state when they are shared class-wide. Rename them to follow the static-field convention, so the code reads correctly and passes style checks. Behavior must not change.

SocketHack keeps two static handles, mImpl (the Field for Socket's "impl") and mGetFd (the Method for SocketImpl.getFileDescriptor). init() looks them up and makes them accessible. If the lookup fails, it nulls both and logs the exception message. getSocketFd uses them to get the FileDescriptor from a Socket. The "m" prefix marks instance members in the Android field-naming convention, but these fields are static, so the names are wrong. The fix is to rename them to sImpl and sGetFd. A bigger refactor, such as making the class instance-based, would change how callers use it, and that is not the aim.

The rename has to reach every use: the declarations, both the success and failure branches in init(), and the two reads in getSocketFd. Both fields are private, so no other file should refer to them, though the rest of this file still needs a check for any remaining reference. Logging, the reflected names, and the null-on-failure behavior all stay the same. There is nothing new to test. Existing tests that read socket options through SocketHack should pass unchanged.